In the landscape organizer, a category's Edit button stops working once edit mode has been entered and left. The button stays disabled, or its click does nothing, when the list reuses the row. Users should be able to start editing a category again each time, without reopening the screen.

Today onDetachedFromWindow in CategoryActionsView calls unbind, which drops the view model listener and, probably, the onEdit callback. The list can detach a row and put it back from its cache without calling bind again. In that case the row comes back with no subscription and no edit action, so Edit does nothing. I want to keep the onEdit reference when the row detaches. Then in onAttachedToWindow, if the view was bound before (categoryIndex is not -1) and itemSubscription is null, I rebind with the stored index, item and viewModel, and restore onEdit afterwards, because bind probably resets it. Re-binding from the adapter would need hooks into the list's recycling, which this view can avoid by handling it locally.

On the fragment side, edit mode now runs in place with no activity over the organizer, so onResume never re-enables the Edit view queued in pendingViews. onSomethingChanged has to enable the pending views and clear the queue when editing ends. The test should long-press, go back, click Edit, check that editing starts, go back again, and confirm the button is enabled.